A view that gets its image bound again on every layout pass, such as a flip view's page, keeps asking for layout and never settles. Each bind first shows the default image and then swaps in the real one, even when that image is already in memory. The view's size changes twice on every pass. An image that is already cached should appear at once, so such views stop re-laying out.

Right now ViewImageBinder records the view in sWanted and shows the default image. Only after that does it fill in a missing size from the display metrics and hand the request to BitmapLoader. BitmapLoader does look in its memory cache, but it answers through the listener path. By then the default image has already been set, so the view changes size twice each time it is bound. A flip view that binds its pages during layout therefore asks for layout without end. My plan is to move the size defaulting up to just after the URL is resolved, ahead of the sWanted bookkeeping. Then I look the bitmap up in the memory cache with that size, through a new package-level BitmapLoader.getCached that uses the same key as the loader. The key has to match exactly, or a default-sized request would never find its cached copy.

On a hit I only act when the view is an ImageView. I remove the view from sWanted so a pending load cannot overwrite it later, set the bitmap directly (plain when imageOnly, as a BitmapDrawable otherwise), and return. A null URL and a cache miss keep the old path. getCached should skip recycled bitmaps. A test should check that binding an already-cached URL sets the real image without showing the default one first. The Robolectric screen tests should also show that image-heavy screens still reach their text.